The camera button on news items saves a screenshot to shared storage, yet the app asks for read access to storage, not write access. On older devices the save can then fail. The fragments should request storage write permission, and the test should expect it.

Right now the fragments that save a screenshot check and request READ_EXTERNAL_STORAGE with request code 123. The work they do is writing a PNG through a FileOutputStream and then adding it to the gallery. Read access does not allow that write on the API levels where the runtime check matters. So I am switching the check and the request to WRITE_EXTERNAL_STORAGE in CotilleosFragment, NoticiasComerciosFragment and NoticiasAsociacionesFragment. The manifest probably needs to declare that permission, which still needs a look.

While I am in the save path, I am moving close into a finally block so the stream is closed even when compress or flush throws. After a logged error I return early, so a failed write never reaches addImageToGallery. I am also releasing the MediaPlayer after stop. In NoticiasTest, the camera click should request WRITE_EXTERNAL_STORAGE and the grant should use the same permission. The test should confirm that nothing is scanned before the grant and that a path appears afterward.